The view-model factory that creates TasksViewModel and StatsViewModel is written against opaque, unclear short types such as Q1.c_2, f1.b_2 and R1.i_2, with a method called m. It is hard to read and does not plainly fit the standard Kotlin function and lifecycle creation-extras APIs. It should use those real APIs, keep the same behaviour, and match the surrounding classes that are being moved to them.

Right now SettingsViewModelFactory implements Q1.c_2 and overrides m(Object). It casts the argument to f1.b_2 and runs R1.i_2.e as a null check on it. Then it switches on kind: 0 builds a TasksViewModel, and any other value builds a StatsViewModel. Both get their repository from AppSupportKt.getTodoApp(context). The names don't say what the types are, but the use makes it clear. The class is a one-argument function invoked with the view-model creation extras, and the check is the usual not-null parameter check.

I'll have the class implement kotlin's Function1 and rename m to invoke. The argument will be cast to androidx.lifecycle's CreationExtras, and the check will use Intrinsics.checkNotNullParameter with the same "$this$viewModel" label. That matches how StateSetter and StateResetAction are moving to Function1 and Function0. I'll keep the kind dispatch and the repository lookup as they are, so only the types change. Callers that pass this as a viewModel initializer probably need a look to confirm they expect a Function1. A test should check that kind 0 yields a TasksViewModel and any other kind yields a StatsViewModel. It should also check that a null extras argument still fails the parameter check.